The chat feature has no way to join another machine's chat as a client. A user should be able to give a server address and connect to it. The user should get a clear message if the connection fails or if this machine is already the server. The collaboration port should follow the user's LAN port preference instead of being fixed.

Logger keeps a `role` field. A value of 9 means this instance is the server, and 0 means it holds no role yet. The code shown has a role switch, but nothing moves the instance into a client role against a remote host. I am adding a `startClient(host)` method. If the role is 9, it shows a toast saying this program is already the server. If the role is 0, it opens a Socket to the host on the configured port and wraps it in a ClientConnection. On IOException it logs the error, shows a toast and returns, so `role` stays at 0. Only after the socket opens do I set `role = 1`, start the connection, log the result and open a TalkDialog for the host. For any other role the method does nothing, so a second call while connected has no effect.

The port comes from a static `getPort()`. It makes sure Settings is initialised, then reads `net.lan.port`, with 19675 as the default. I probably want the server side to use the same helper so both ends agree on the port. Tests should check three things: a refused connection leaves `role` at 0, a call while acting as server leaves it unchanged, and a changed preference changes the port used.